Scanning a barcode from an image picked in the barcode scanner has its own handling inside the scanner activity. A shared success/failure callback path and a numbered handler case for the same job exist but are switched off, so the logic lives in two places. The picked-image path should run through that shared path and the activity's private copy should go. The behaviour must not change: the first code with a non-empty value goes back to the page that opened the scanner, the scanner closes after each image, and a failed scan is logged and still closes the scanner.

Today `handleUri` attaches two lambdas to the ML Kit task on the main executor. On success it calls `onImageScanned`, which takes the first `Barcode` whose `rawValue` is not null or empty and wraps it in a `ScannedBarcode`. It sets the `observable` only when the new value's `source` differs from the held one, and closes the detector in a `finally`. On failure it logs the error and closes the client. `ActionHandler` case 25 and `MultiTaskCallback`'s success and failure methods do the same work but are commented out, so the same logic exists twice.

I will route the picked image through those shared pieces and delete `onImageScanned`. Case 25 works on `ScannedBarcode` values, so I first map the task's result with `onSuccessTask`. The `barcodes!!` is needed because Play's task result is nullable. A failure from the scanner passes through that chained task, so one failure listener is still enough. `ResultCallback` kind 15 wraps `ActionHandler(barcodeScannerClient, this, 25)` for success, and kind 16 wraps the client so it gets closed on failure.

This needs changes in two other places. `MultiTaskCallback` must implement Play's `OnSuccessListener` and `OnFailureListener`, with its methods renamed to `onSuccess` and `onFailure`; the failure target is cast to `Closeable`. Case 25 has to take ML Kit's `BarcodeScanner`, read the `MutableLiveData` through `getObservable()`, and use `DEFAULT_CODE`. I still need to confirm that case 25 closes the detector after every image and keeps the skip-empty rule and the same-source check.

The test should call `ResultCallback(15, …)` directly with one code whose value is empty and one with "LABEL-7001". After idling the main looper, it should check that the activity is finishing and that `BarcodeKey_RAW_VALUE` in the result is "LABEL-7001". The test needs ML Kit's context initialised before it creates the client.